The match-list entity classes for goods and boats sit in the shared `bean` package, separate from the match feature that uses them. That makes the feature harder to find and maintain. Move the goods and boat match entities into the match feature's own entity package, and give them names that follow a consistent Match-prefix scheme. The match lists must behave exactly as they do now.

Right now `GoodsMatchAdapter` imports `GoodsMatchBean` from the shared `bean` package. It casts each list element to that type in `getView`, holds it in the view holder's `bean` field, and takes it as the parameter of `refreshItemViewData`. The holder keeps the latest bound bean so its click handler reports the right row. `BoatMatchAdapter` and `MatchGoodsActivity` depend on `BoatsMatchBean` and `GoodsMatchBean` in the same way. The activity also uses them for its list field, its `instanceof` check in `adapterOnclick`, and `JSON.parseArray`. Since the entities are relocating to `match.entity` as `MatchGoodsBean` and `MatchBoatsBean`, every one of these references has to follow the move. Keeping an alias in `bean` would only leave two names for one thing.

This is a rename, so the fields must stay the same. JSON parsing matches JSON keys to field names, so changing a field could silently leave values empty. Getters such as `getId` must also keep their names. Elsewhere in the activity, the token call moves from `UserUtils` to `UserSession`, which probably ties in with the other moves. I still need to search the whole project for leftover references to the old class names, including any boat activity. A test should check that a parsed "list" response fills `MatchGoodsBean` fields, and that tapping a row passes a `MatchGoodsBean` whose `getId` is the id of that row.